In LoginIndexDialog, the map holding the verification-code request parameters has a misspelled name, `pamas`. That makes the login code-request logic harder to read and search. Give it a clear, correctly spelled name. The request it builds and sends must stay exactly the same.

Right now the method that asks for an SMS login code builds a HashMap named `pamas`. It puts four entries into it: phone, type "LOGIN_MT", timestamp and sign. It then passes that map to CommonHttpService.sendPhoneMtCode together with the context, a true flag and a callback. The name looks like a typo of "params". It reads badly and won't turn up when someone searches for parameter maps. Nothing is functionally wrong, so this is a pure rename.

I'll call it `paramMap`. That fits the Map type and avoids any clash with other "params" names nearby. The variable is local to this method, so the only places to update are its declaration, the four put calls and the sendPhoneMtCode argument. Keys, values, the sign computation and the callback stay exactly as they are. No test needs to change. A quick check that the code still compiles, and that the request still carries the same four fields, is enough.